In the interactive Robolectric start session, an activity that asks for a runtime permission just sits there. There is no way to answer the request the way the system prompt would, so flows gated on permissions can't be driven from the console. I want commands `allow` and `deny` that answer the top activity's pending permission request as the system would. The activity should then get its result callback and be free to ask again later.

The session loop dispatches console words to handlers such as shot, push and quit, and an unknown word prints "unknown command". When the app calls requestPermissions under Robolectric, the shadow only records the request, which shadowOf(activity).lastRequestedPermission exposes. Nothing ever calls back into the activity, so the screen stays stuck. I'll map both "allow" and "deny" to one handler that takes a boolean. It takes top(). If there is no recorded request it prints "no permission request" and returns. On allow it grants the requested permissions through shadowOf(app).grantPermissions, so later checkSelfPermission calls agree with the answer. Either way it calls onRequestPermissionsResult with the same request code and permissions and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED.

There is a subtlety. Activity keeps a private mHasCurrentPermissionsRequest flag, and the real dispatch path clears it. Calling onRequestPermissionsResult directly skips that path, so the flag probably stays set and any later request gets dropped. I clear it by reflection before delivering the result. Going through the framework's dispatch method would likely be cleaner, but it is hidden and more fragile. lastRequestedPermission is not cleared after answering, so a second allow would replay the same request. That is acceptable for a manual tool. I'll also document the command in the class header. A test should check that allow grants the permission and that the callback receives the request's code. It should also check that a second request after answering reaches the shadow.